The audio screens reset a field on the audio service called startIndex every time they hand it a playlist, adopt its existing list, or send play, pause, stop or rewind for the current track. The reset is meant to give the service a fresh start after user action. The name startIndex suggests a track position, though, not the service's record of playback failures, and the screens should clear that record instead. Whenever a user starts, pauses, stops or restarts playback, or a new list is handed over, the service should begin again without carrying past errors forward.

Today this activity, like its sibling audio screens, writes audioService.startIndex = 0 at every point where it touches playback. That happens when it binds and finds the service holding no list or the same list, when it hands a new playlist over, when the play button or a row's play starts a track, and when pause, stop or rewind is sent for the current item. Rewind also calls seekTo(0) and, if the cache service is bound, asks it to act. The setPlaylist calls and the setAutoResume(false) calls around these writes are fine and stay as they are. What is wrong is the field they all reset.

The intent at each of these points is to give the service a clean slate after a deliberate user action or a new list, so that earlier trouble does not count against the next attempt. The state that carries over is probably the service's tally of recent playback failures, which the service keeps in errorCount. startIndex sounds like a track position, and resetting it after a play intent has been chosen for a specific item is confusing at best. So the right fix is to clear errorCount at every one of these sites. I could also clear both fields, or add a reset method on the service. Clearing both keeps the misleading write in place. A new method would touch many screens' call patterns. A straight field swap keeps the order of operations identical: set the playlist, clear the counter, then adjust auto-resume or send the intent.

Every site has to change, not just some. These include the two bind branches, the play button, pause, stop and rewind, the play-item helper, the playlist-replacement path at the end of the update routine, and the two isSame branches in the refresh callbacks. If one is missed, that path still carries stale errors. The other audio activities follow the same pattern and need the same edit, and I still need to check the service itself. It has to expose errorCount as a writable field the activities can reach, and it probably still uses startIndex elsewhere, which I should review rather than assume.

A test should make the service fail a few times, then trigger each user action in turn: play, pause, stop, rewind and playlist replacement. After each one it should assert that errorCount reads zero. Because the activities no longer write startIndex, a separate check can confirm that those actions leave whatever startIndex the service holds unchanged.